The registration form screen no longer compiles against the current registration adapter, the form item models and the view binding. Its item constructors use old parameter names. Its adapter callbacks use old names. Its click handling reads an id from a model type that no longer exposes one. Its binding slots are used as concrete views without being treated as their real types. The form should build again and behave as before: the same fields with the same spacing, input types and keyboard actions; country and state taps open their pickers; CPF validation runs on input; and the same loading indicator and floating button behaviour.

Right now the fragment builds its form from `TitleDescImageModel`, `RegistrationTextFieldModel`, `RegistrationSelectableFieldModel`, `RegistrationTextModel` and `RegistrationButtonModel`. It passes them names like `textFieldPlaceHolder`, `textFieldHint`, `textEditInputType`, `textEditLineCount`, and margin arguments such as `textTopMargin` and `buttonBottomMargin`. The models now take `placeHolderText`, `hintText`, `inputType`, `imeOptions`, and a consistent `paddingTop/Bottom/Start/End` set. The text model takes `textValue` and `textStyle`, and it has no `text` or `textEmptyMargin`. The title model takes `titleText`, `descText` and `viewImage`. Nothing here is a behaviour change. Each value has to go to the argument that means the same thing.

The mapping needs care in a few places. What was passed as `textEditLineCount` (0, 5 or 6) is really an IME action, so it belongs in `imeOptions`. The 5 and 6 probably mean "next" and "done". `buttonBottomMargin` on the field models is the bottom spacing, including the `padMedium / 2` on the CPF and zip fields, so it becomes `paddingBottom`. `textEmptyMargin = 0` becomes `paddingBottom = 0`. The old `text = null` has no counterpart and is dropped. `textDescription` was the shown text, so it becomes `textValue`. The numeric `2132018442` was passed as a size but is used as a style, so it moves to `textStyle`. Why it is written as a literal rather than a resource reference is unclear, and I keep it as it is. The same goes for `resources.getString(2131951706)`.

The adapter's callbacks are now named `onInputChange` and `onLinkClick`, so I use those. The lambda bodies stay the same: CPF validation and opening the country picker. `onItemClick` now hands over a model of a broader type with no `id`. The narrowest fix is a safe cast to `RegistrationSelectableFieldModel` before the `when`. I considered widening the shared model type to carry an id, but that reaches into other screens. One thing needs a look: `USER_STATE` is built as a `RegistrationTextFieldModel`, so after the cast its branch cannot match. I should check how state taps reach `showStateDialog` and not assume that path still works.

The binding's `slot`, `secondSlot` and `thirdSlot` are probably declared with looser types than the views they hold. So I cast them where they are used: `thirdSlot` to `RecyclerView`, `slot` to `ImageView`, and `secondSlot` to `ProgressBinding`, with its `contentView` treated as a `View`. The scroll listener only casts to nullable types on a null-checked binding, so a binding torn down mid-scroll still does nothing. The `setOnClickListener` after the try block keeps its non-null assertion, as its comment describes. That is existing behaviour and not something this work touches.

Other code moves along with this. `RegistrationAdapter` needs labelled lambdas for its `return@inputChange`, `item.icon` instead of `item.type`, and `alignTextViewLtr(this)`. The click handler casts to `MultiTypeAdapter`, and `ServiceSelectUIModel.serviceKeyValue` gets a concrete element type. Those are separate edits. I only make sure this fragment matches the parameter names they expose.

For testing, the first requirement is that this fragment compiles against the current models and adapter. After that, the form should be checked with Brazil and non-Brazil sessions. For Brazil, the CPF field and note come first and birth date sits near the top. Elsewhere, birth date follows gender. Each item should carry the expected padding, input type and IME option, and the country field should default to "United States". Tapping the country row should open the country picker. Typing should run `validateCpfField`. While gender categories load, the progress root should be visible, and `contentView` should be hidden once the list is submitted. The floating button should fade in when scrolling and out when scrolling stops.